Local variables in the adapters' bind methods carry getter-style names such as getDetails, getName and getImage. They read like method calls and are easy to confuse with the real getters. The variables should get plain noun names, with behaviour and the passed bundle keys left unchanged.

In help_dial_main's adapter, onBindViewHolder reads the entry's details into a final local named getDetails. It sets that local as the details text. It also captures it in the call button's listener to build the tel: URI for ACTION_DIAL. The name looks like a method call next to data.get(position).getDetails(), which makes the code harder to read. The same naming runs through the sibling fragments, so I'm renaming everywhere to keep them consistent. Here the local becomes details. It stays final because the anonymous OnClickListener still captures it.

The rename is purely local, so nothing else in this file needs to change. One risk is shadowing. details is also the field name on holder, but that field is reached as holder.details, so the two don't clash. The bundle key strings in other files such as "getDetails" and "getName" must stay as they are, because the receiving fragments read those exact keys. I'm renaming only the variables, not the keys. A test only needs to confirm that the row still shows the same text and that tapping call opens the dialer with "tel:" followed by that same string.